Submitting feedback from the feedback dialog crashes the app on a device with no email app. The mailto send intent finds no handler, and the exception is never caught. Without an email client the user should still get a system response, such as a chooser saying nothing can handle the action, instead of a crash. The thank-you toast and the dialog dismissal should still happen.

Today FeedbackDialog builds an ACTION_SENDTO intent for mailto:$EMAIL. It puts the app name in the subject and the selected reason plus any typed text, joined by newlines, in the body, then hands it straight to context.startActivity. If no activity resolves mailto, startActivity throws ActivityNotFoundException, and the toast and dismiss() never run. I could check resolveActivity beforehand, but on newer Android versions package visibility rules probably make that unreliable without extra manifest queries. So I'll pull the intent into a local, try startActivity, and on ActivityNotFoundException start Intent.createChooser(mail, null). The system chooser is always there and tells the user nothing can handle it. The toast and dismiss still follow in both paths.

The existing Robolectric test in SavedAndShareTest already checks the happy-path extras. I'll extend it. It registers a ResolveInfo for ACTION_CHOOSER only and turns on checkActivities(true) so that unresolved intents throw. Then it rates 2, picks the first feedback reason, submits, and asserts the last started intent's action is ACTION_CHOOSER.